The store registry exposes its three preference stores as "primary", "secondary" and "tertiary", so callers can't tell which holds recents, cached page bitmaps or page counts. The stores should carry names that say what each holds, so cache code reads clearly and mix-ups are harder.

When a new file is written, PdfWriter clears the viewer's cached pages and page count for that path by putting an empty string into getSecondaryStore() and getTertiaryStore(). The comment above those calls has to explain which store is which. AppClass shows the mapping: primary is backed by "recents.xml", secondary by "bitmaps.xml", tertiary by "pages_count.xml". I'm renaming the fields and accessors in StoreRegistry to recents, bitmaps and page count. That is cleaner than adding comments at every call site, because the name travels with each use.

The rename touches every caller: AppClass setup, MediaFileStore, the PdfPageRenderer code and its javadoc, RecentFilesManager and its class comment, and FileScannerRulesTest. I should also search for other callers. The backing file names and keys stay the same, so stored data still loads and behaviour doesn't change. Existing tests should still pass after the rename. The main check is that nothing still refers to the old accessor names.